Some local names in the Parameter class say the opposite of what they hold. The heading constructor takes an argument called "nonTitle", and the chart request is called "requestAlarms". Both mislead anyone reading or changing the code. The names should describe what the values actually are, and behaviour must not change.

In Parameter, the constructor for a heading row takes an argument named nonTitle and stores it in text. Its own comment calls it a heading row, so the name says the reverse of the truth. In apply, when isChart is set, the code builds a DeviceTask with the bytes 5, 0, 26 and sets chartData as its response. If connect does not return Ok, it returns. That task is named requestAlarms, but it fetches chart data, not alarms. I am renaming the two to heading and histogramTask. I am not touching the byte values, the response wiring or the early return, so the behaviour stays the same.

The same cleanup is happening in ParametersActivity. There, the reused name t8301 becomes boilerModelTask for the 1, 0, 119 query and boilerModeTask for the 1, 0, 80 query. Keeping the naming in step across files is the point of this work. A test has no new behaviour to pin down. A plain build check, plus a quick look that chart loading still fills chartData, is enough.